The chooser actions reach the filter controls through the table model and use names like loadView and setHeadingIcon, which blur responsibilities. I want this finish-edit action to match the rest: it should use the filter panel for its checkbox and the clearer results and header methods.

Today FinishEditAction asks amphora.getTableModel() for the filter checkbox. If that box is unticked, it switches the chooser pane to the inventory view. It then locks the query editor, shows the table header, and opens the inventory dialog under the action's NAME. Finally it calls loadView with that same name and sets the heading icon to the fixed icon. A table model owning UI widgets is the wrong place for them, and the sibling actions (ChooserAction3, SwitchViewAction, ViewOpenAction and others) are moving to getFilterPanel(), displayResults, setSelectedReport and setHeaderIcon. If this class keeps the old calls, it stops compiling once Amphora drops them.

I am only renaming here, so the order of calls and the NAME-based view key stay the same. This action never called setReportName, so I won't add setSelectedReport either. Unlike the siblings, it still calls showInventoryDialog, which I leave alone. I keep getFilterCheckBox, but I still need to check that the filter panel really exposes that accessor. A test should confirm that the inventory view shows only when the checkbox is unticked, and that displayResults gets the action name.